The user-center remote contract declares its register, login, authLogin and getCode results with a type from io.reactivex named only `m`, which says nothing about the stream's shape. These should be typed as RxJava `Single`, so anyone implementing or calling the contract can see each call emits exactly one response.

Right now `UserCenterContract.Remote` has four methods that return `m<BaseResponse<...>>`. Three carry `UserInfoBean` and `getCode` carries `Any`. The name `m` is unclear and tells a reader nothing about the stream. Each of these is a single POST that yields one `BaseResponse` or an error, so `Single` is the honest type. I'll keep the payload generics exactly as they are, including `Any` for `getCode`. I'm choosing the real RxJava type over a descriptive alias because every other interface that uses `m` should end up on the same type.

This can't change alone. The anonymous `Remote` in `UserCenterRepository` simply forwards to `RemoteServices.userService`, so the Retrofit `UserService` return types must become `Single` too, or the overrides won't compile. `HomeDataContract` and `HomeService` use the same `m` and should move with them. I still need to check that `subscribeRequest` accepts a `Single` and that the Retrofit call adapter handles it. The main test is that everything compiles, and that a request still delivers its response or error to the matching outcome subject.